The recapiti log mapper copies the wrong things between the entity and its DTO. Going to the DTO, it copies what look like fixed record-type codes and HQL query texts (the TIPO_REC_* and HQL_READ_* values) as if they were data. It also leaves the process description empty, and copies prog_snc, espInterno1, esponente, scalaEsterna and secondario straight from plain getters instead of resolving them. Going back to the entity, it writes all of these onto the entity.

The DTO should carry the process description and properly resolved derived values. Saving a DTO must never overwrite constant or derived state on the entity.

Right now the entity-to-DTO method in An1RecapitiLogMapperImpl treats every property it finds as ordinary data. Next to the real columns (desStato, tipoRecord, locPost, colore) it copies ten members: the four TIPO_REC_*_int codes, the four TIPO_REC_* codes, HQL_READ_FULL_HIST_CHAIN and HQL_READ_REC_CORRENTE. Their upper-case names suggest they are constants that describe record kinds and queries, not values of one row. The DTO-to-DAC method mirrors all of them back with setters. It also pushes prog_snc, espInterno1, esponente, scalaEsterna and secondario onto the DAC, even though those values are derived rather than edited by the client. Nothing fills the DTO's tcProcess.

The root cause is that both directions are mechanical property-by-property copies. The constant members only got pulled in because they have getter/setter pairs, and the derived fields are read through accessors that probably do not give the value the client needs. Sending the derived fields back is the worse half. A stale or empty value in a DTO can end up written onto the entity when it is saved. For the constants, writing them at all is meaningless at best.

My fix is two-sided. On the read side, I drop the constant copies and fill tcProcess through a getDesProject(arg0) helper. The five derived fields go through getProg_Snc, getEspInterno1, getEsponente, getScalaEsterna and getSecondario, each taking the entity. These helpers belong on the abstract An1RecapitiLogMapper, so the resolution logic sits in one place the subclass can call, instead of living in the entity's getters. On the write side, I remove the constant setters and the derived setters from the DTO-to-DAC method. Those values then flow only from entity to DTO. The remaining real fields, desStato, tipoRecord, anagUnica, locPost and colore, keep mapping in both directions. The CdtMapper.resolveToString and resolveCountUpd calls stay where they are.

I considered keeping the plain copies and making the entity getters compute the values. That would still leave the write path overwriting them, and it hides the derivation in persistence code. It is cleaner for the mapper to own the direction of each field. An1CaricheMapperImpl needs the same treatment for desTipoCarica: read it through getDesTipoCarica(arg0), and stop setting it on the DAC in the reverse method. Other mappers in the project probably have the same pattern and still need a look.

Edge cases matter in the helpers. Each one takes the whole entity, and the descriptions likely come from related objects or lookups, so a missing relation or null input must produce null rather than an exception. The DTO also needs a tcProcess setter. Whether the DTO should still declare the TIPO_REC_* and HQL_READ_* properties at all needs checking. If the DTO keeps them as constants, nothing else has to change. If something relied on their being copied in, that caller needs a look.

A test should map an entity with the derived values and process set up and assert that tcProcess, prog_snc, espInterno1, esponente, scalaEsterna and secondario come out resolved. It should also map a DTO whose derived fields hold different values onto an existing DAC, and assert that the DAC's derived and constant state is unchanged while locPost, colore and desStato are updated. A matching test should cover desTipoCarica on the cariche mapper, including a null related object.